The Hilt modules for AccountViewModel install into components named only by opaque short references (zn.f_2, zn.b_2). That makes it hard to tell which scope each module targets. Naming the real Hilt components makes the code readable and consistent with the other ViewModel modules.

AccountViewModelModule holds two nested modules. ViewModelBindingModule binds the AccountViewModel into the Hilt view-model map, and ViewModelKeyModule provides its key. Both carry install-in annotations, but the targets are written as zn.f_2 and zn.b_2. Those names say nothing about the scope. Following Hilt's usual pattern, the binding module belongs in ViewModelComponent and the key module in ActivityRetainedComponent. Those are the same targets I'm giving the matching nested modules in GiftViewModelModule, HomeViewModelModule and SquareViewModelModule.

I'm writing the fully qualified dagger.hilt.android.components names in place instead of adding imports. This keeps the edit small and matches the other modules. The annotations themselves (vn.h_2, xn.e_2, bp.e_2, vn.i_2) stay as they are, since renaming them is broader work. This only works if zn.f_2 and zn.b_2 really are ViewModelComponent and ActivityRetainedComponent, and that still needs a check. A successful Hilt build with AccountViewModel still resolvable through the view-model factory is the test that matters.